The view binder for Fragment2 casts every view to its concrete widget type by hand, and it also casts the already-typed result of findRequiredView to View. It therefore imports Button, TextView, ImageView, LinearLayout and CircleImageView only to spell out types the fields already declare. Whenever a field in Fragment2 changes type, this binder has to be edited as well, or it breaks. The binders for other fragments, such as Fragment3 and BussinessCommentFragment, are being moved to the same cast-free style. Fragment2's binder should be brought into line with them, with the bindings and click handlers behaving exactly as before.

Right now the bind method walks the views of Fragment2 in sequence. For each one it calls finder.findRequiredView with an id and a description string, and wraps the result in a (View) cast that does nothing. It then calls finder.castView and casts that result to the field's concrete type: Button for mGoLogin and mGoEditor, TextView for the name and order-count fields, LinearLayout for the row containers, ImageView for mSex, and CircleImageView for mMyIcon. Six of the views also get a DebouncingOnClickListener that forwards to target.onClick, and their view is stored on the unbinder: goLoginView, goEditorView, linkmanView, myMessageView, opinionView and aboutUsView.

Both kinds of cast add nothing. findRequiredView is already assigned straight into a View in the other binders without a cast. castView is probably a generic method whose return type is inferred from the assignment target, since the other binders assign its result directly to RecyclerView, TextView and RelativeLayout fields. The explicit casts duplicate the field declarations in Fragment2. They are also the only reason the widget imports and the CircleImageView import exist. That coupling is the real cost: if a field's type changes, this file has to change too.

I'll drop the (View) wrapper on every findRequiredView call and the concrete-type cast on every castView call, then delete the imports that become unused. Only android.view.View and R remain in use from those imports. A different approach would keep the casts and just tidy the imports. That still leaves the binder repeating type information, and it would differ from Fragment3 and BussinessCommentFragment, which are getting the same treatment. Keeping every binder in the same shape makes them easier to compare and to regenerate by hand.

Behaviour should not change. With inference, the compiler should still insert a checked cast at each assignment, so a layout whose view has the wrong type still fails at bind time. Whether castView also raises its own, better-described error before that depends on its implementation, which I still need to check. Because the target type now comes from the field declaration, mMyIcon has to be declared as CircleImageView in Fragment2, or whatever type the layout actually provides. Nothing in the binder pins that type any more. The order of lookups, the description strings, the listener wiring and the unbinder assignments all stay as they are. I'll also confirm nothing else in the file still uses the removed imports, for example in the unbinder's unbind method.

Other files are affected as well. Fragment3's binder loses its XListView import and cast. BussinessCommentFragment's binder loses the RecyclerView, TextView and RelativeLayout imports and casts. It is worth checking whether any remaining binders in the project still carry the old cast style, so the pattern ends up consistent.

A test should bind Fragment2 against its real layout. It should check that every field, mGoLogin through mTvMessage, is non-null and is an instance of its declared type. It should check that clicking each of the six wired views reaches onClick with that view. After unbinding, the listeners should be cleared in the same way as before. A negative case, a layout where one id points at the wrong widget type, should pin down that binding still fails fast rather than assigning a mistyped view.